The comment above the edit-moment case in MomentGalleryDrawerActivity refers to "Event 6" and "mode 2", raw numbers that don't match the named constants the code uses. Readers can't map them to the code. The comment should describe the edit action by name.

The switch in MomentGalleryDrawerActivity dispatches on named constants such as MomentBaseFragment.ACTION_EDIT. The comment above the edit case still says "Event 6" opens the editor in "mode 2". Someone reading it has to guess whether 6 really is ACTION_EDIT and which mode 2 stands for. If the constants are ever renumbered, the comment quietly becomes wrong. I'll reword it to say the edit action opens the editor in modeEdit. I'm assuming modeEdit is the name the editor uses for that mode, and I should confirm that against MomentEditOnlineActivity before settling on it. The rest of the sentence stays as it is: the card is converted to a MomentEditModel, and the result returns through REQUEST_EDIT and is handled like a create.

This is a comment-only change. No behaviour moves and no other file needs touching. Nothing here calls for a test, since the compiled code is unchanged.